Each time the simulation command search is opened, the search box gets another text watcher on top of the ones already attached. After a few openings, one keystroke filters the list and resizes the overlay several times, once per earlier opening, and old watchers still act on stale state. The search box should have exactly one live watcher however often the search is opened. Opening it when the results list view is absent should also not crash.

In SimulationCommandClickListener, the branch that opens the search overlay looks up the EditText, clears it with setText(""), and then calls addTextChangedListener with a new SearchQueryWatcher. The comment there explains that the clear happens before the add, so the reset does not reach the new watcher. Nothing ever removes the watcher from an earlier opening, though, and the same EditText probably survives between openings. So watchers pile up, and every older one still runs on the reset and on every later keystroke. Further down, the same branch sets recyclerView's layout height to -2 (WRAP_CONTENT) and posts an OverlayLayoutTask without checking for null, even though editText and clearButton just above are null-checked.

I need a handle on the previous watcher so I can remove it. Putting it on a view tag keyed by R.id.simulationCommandSearchInput keeps it on the EditText, so I add no field to the listener or the panel. The instanceof TextWatcher check protects against the tag holding something else, or nothing on the first opening. I remove the old watcher before setText(""), so even the old one never sees the reset. Then I create the new watcher, store it in the tag, and attach it. The recyclerView work goes inside a null check, matching how the other views are handled.

A test should open the search several times, type one character, and check that filtering runs once. It should also check that clearing on reopen sends no query, and that opening with no recyclerView does not throw.